The names of several game-state fields do not match what they do. `lives` actually counts bombs, `continues` counts lives, `damageLock` times a bomb, and `pendingAction` is a respawn countdown. The names should say what each field does, so that readers and tests stop misreading the player's resources.

In the GameObject constructor, `GameScreen.lives` is set to 3 and `pendingAction` to 20. `attackIfInRange` skips hurting this object while `damageLock` is nonzero. Elsewhere the '9' key decrements `lives` and sets `damageLock` to 10. The HUD draws one bomb icon per `lives`. `continues` is the count that falls on each death, and `pendingAction` counts down before that happens. So the names are swapped or vague. I am renaming them to `bombs`, `lives`, `bombTimer` and `respawnDelay` instead of keeping the names and adding comments, because the comments already had to explain the mismatch.

This is a pure rename, so behaviour must not change. The old `continues` becomes the new `lives` in the same step as `lives` becomes `bombs`, so I have to do both at once to avoid a clash. `updateSpecial` becomes `updateBomb` for the same reason. In this file only the constructor fields and the comment and check in `attackIfInRange` change. The tests also need their names updated: PowerUp type 1 raises `bombs` to 4, pressing '9' leaves 2 bombs, and a death leaves 2 lives.